The table-linking calls on TableBuilder go by a mix of names: link, linkManyToMany, linkDefault, addReference and addDefaultReference. The names do not match each other and do not say how the calls differ, so schema setup code is hard to read and easy to get wrong. All callers should use one consistent family of link names, and the schema they build must stay exactly the same.

Today this manager links annotationTable to annotationCats with link(annotationCats, 3, 0), links it to userTagsTable with linkManyToMany(userTagsTable, 2, false, 1), and links annotationLocationTable back to annotationTable with link(annotationTable, 0, 2). The history table repeats the first two calls. The same block also uses linkDefault on the TimedPosition and NoteLinkRecord builders. The table definition factory uses yet another pair, addDefaultReference and addReference. I am moving every caller onto the link prefix. The plain column-pair form becomes linkWith. The form with the boolean and the extra index becomes linkWithOptions, which also replaces addReference(…, 0, false, 0) in the factory. addDefaultReference becomes the existing linkDefault. That reading of the two older names as one operation is an inference, and I still need to check it against TableBuilder itself. I prefer this to keeping the old names as aliases, because aliases would leave the naming split in place.

This is only a rename. The arguments, their order and the order of the calls stay the same, so the rule that links come before registration keeps holding. The history table is registered before it is linked, and that order does not change either. TableBuilder needs the renamed methods, and every other caller of the old names has to be updated, probably in more schema files. A test should check that the tables, foreign-key columns and many-to-many relations built for annotations, history, books, chapters, verses and tracks are the same as before.